When the document preview adapter is pointed at a different PDF, it can still display page bitmaps cached from the previous document. Switching documents should show only pages rendered from the newly set file, never stale images from the earlier one.

Right now mBitmapCache is a final field, created once when the adapter is built, and setPdfUri only swaps mPdfUri. Cached bitmaps are probably keyed by something like page index. If so, after a new URI is set, page N of the new document hits the entry left by page N of the old one and shows the wrong image. The cache has no tie to the URI it was filled from.

The simplest fix is to drop the final modifier and give setPdfUri a fresh BitmapLruCache of the same MAX_MEMORY_CACHE_SIZE whenever the URI changes. Clearing the existing cache in place would also work. But a new instance means a render already in flight for the old document writes into the abandoned cache and not the new one. That holds only if workers store through a reference grabbed earlier, not by looking up mBitmapCache when they store, which still needs a check. Handing the cache off between threads may also need a look at visibility. A test should set one URI, render pages, set a second URI and confirm no bitmap from the first is returned.